The shared page view contract used by the account presenters has renamed its methods for showing the loading indicator, hiding it, and returning to the previous page with result arguments. The ID info verification presenter still calls the old names, so it no longer builds against that contract. It needs to keep the same verify flow: loading shown at the start, hidden on every end path, and a return that asks the page below to refresh the user.

Right now the ID info presenter calls view.showLoading with the verify message and true before verifyIdCardInfo. It calls view.hideLoading in trackVerifyFailure and in the onSuccess of the user fetch. It ends by building a Bundle with refresh_user set to true and passing it to view.goBack. The view contract now names these showMessage, popPage and switchPage. BindAccountPresenterImpl is moving its goBack(returnArgs) call to switchPage in the same way. So I map each call one to one and leave the arguments, the refresh_user bundle, the toasts and the event tracking as they are. I am not adding wrappers or default methods under the old names, because that would keep two vocabularies alive in the interface.

I still need to check that popPage only dismisses the loading overlay, the way hideLoading did, and does not also pop the fragment. Otherwise the success path would pop a page and then switchPage again. The comment saying loading is hidden on every end path should stay true, and other implementers of the view interface probably need the same renames. A test with a mocked view should check three things: showMessage runs with the verify string and true, popPage runs on both verify failure and fetch success, and switchPage receives a bundle with refresh_user set to true.